The factory for ConsentRepositoryImpl declares fields for its eight dependency providers: dispatcher, context, SourcePoint data source, user consent storage, active activity provider, Firebase analytics, consent display state and feature toggles. Nothing ever assigns them, and the dependency graph has no proper way to build the factory with those providers. As it stands, the consent repository cannot be supplied to the rest of the app. Wiring the factory in would leave each provider null as soon as a repository is requested. Callers need to get a fully wired factory from the eight providers, so that consent handling works again.

Right now the factory holds eight private `Provider` fields, from `dispatcherProvider` through `featureTogglesRepositoryProvider`, but nothing sets them. The overridden `get()` below them builds a new `ConsentRepositoryImpl` from fresh provider values, so with unset fields it would fail at once, probably with a null dereference. Beyond that, I can't see how the graph code would get hold of an instance already loaded with its providers. The missing part is construction: a constructor that takes the eight providers and stores each one in its matching field, plus a public static `create` that takes the same eight in the same order and returns a new factory.

I'm making the constructor private so that `create` is the only way in. That keeps the factory in the same form the graph code probably expects from factories like it. I'd rather not make the constructor public, because that would give two entry points to keep in sync. Lazy lookups or setters would also be worse, since they let a half-built factory exist. Parameter order matters most here. None of these providers could be swapped without a compile error, since their types all differ, and each argument must go to the field with the same name. The ordering also has to match whatever the graph passes in. I still need to check that call site, and the argument order `get()` uses when it builds the repository.

The scoping comment stays true as written. The factory keeps no repository instance, and creating it changes nothing about that. A test should call `create` with eight stub providers and call `get()` twice. It should check that each call returns a separate `ConsentRepositoryImpl`, and that each stub is read on each call, which catches a swapped or dropped argument.